The group-buy tests cannot simulate WeChat coming back after a payment the way the recharge tests do. Today the group-buy payment tests fake success by posting an internal event straight onto the event bus, so they never exercise the real WeChat callback path. They also start from the detail screen rather than from the home card a user taps. The helper that builds the WeChat return intent should be usable from any test, so that group-buy payments are verified end to end, as a user would go through them.

Right now the recharge test class holds a package-private static helper, wechatReturns, that builds a PayResp with the given errCode. It writes the response into a Bundle, adds the token, content, SDK version, package and checksum extras that WeChat sends, and starts WXPayEntryActivity through the class's own start helper. Because it lives in that class, the group-buy tests cannot reach it. They post a WechatPaySuccessEvent on EventBus instead, which skips WXPayEntryActivity entirely. If the entry activity stopped dispatching success, those tests would still pass.

I am moving the helper up into the shared AppTest base and making it protected static, so every test subclass gets the same faithful simulation. The base class has no start helper, so there it launches the activity with Robolectric.buildActivity(...).setup(). I need to check that this matches what start did for the recharge callers. Once the helper is gone, the recharge file no longer needs its imports of Bundle, App, WXPayEntryActivity and PayResp, so I drop them. It keeps BaseResp, because its tests still pass error codes. The base class picks up those imports instead, apart from App, which is already in its own package.

In the group-buy tests, both success paths switch from the EventBus post to wechatReturns(BaseResp.ErrCode.ERR_OK) after Backend.notifyPaid. The join test pays with WeChat instead of Alipay. It waits for a new lastOrderId rather than for the missing-Alipay toast, and it enters from MainActivity's home group-buy card. The tests should pin down three things. The deposit order is created and still unpaid before the callback. Only the real callback flips the status to "已参与" and shows "支付成功". The participant count then updates.